The editor's cut type can only be switched with the omit icon. The cut-type spinner on the same screen, whose dropdown holds two radios (keep the selected range, or cut it out), is not hooked up, so choosing an option there does nothing. Either control should flip between keeping and omitting the range. The icon, the waveform colouring and the spinner's radios should always agree, including when the mode is set from elsewhere. Separately, a start or end time typed into the text fields should take effect only after the keyboard's action has finished, and against the range as it stands at that moment.

Right now the omit state lives in the `omit` field. Only the `lblImgOmit` click handler changes it in the UI. That handler flips the flag, swaps the icon between the check and uncheck drawables, and calls `setColorLinePaint(!omit)` on the waveform. `setOmitSelected` only assigns the field. The `spnType` spinner in the layout has no adapter set, so the two-option choice the product wants there never shows. The typed start and end times are handled directly in the `starttext1` and `endtext1` editor-action listeners: they parse the text and call `setRange` on the spot, or fall back to `showRange`, all while the action callback is still running.

For the spinner, the adapter that already does this job is `ConversionOptionsAdapter`. It always shows one collapsed row with a radio group in its dropdown, and it calls a no-arg listener when either radio is checked. I create it lazily, because it needs `requireContext()` and the field is initialised before the fragment is attached. The listener says only that a radio was checked, not which one. Because of that I treat it as a toggle. I considered tracking which radio was picked, but the adapter builds a fresh binding on every `getDropDownView` call and takes radio state only from its default-checked value. A change inside the group therefore always means the other option was chosen, so toggling is correct as long as that default stays in sync with `omit`.

That is the reason the toggle goes through `setOmitSelected`, and why `setOmitSelected` also calls `cutType.setDefaultChecked(!selected)`. A single private `toggleOmit` then serves both the icon and the spinner. It flips the mode through `setOmitSelected` and refreshes the icon and the waveform paint, which removes the duplicated code from the old click handler. Any outside caller of `setOmitSelected` now keeps the dropdown consistent as well. The reset action sets the icon and waveform back directly, and whether it also needs to reset the flag through `setOmitSelected` still needs a look.

For the typed times, I post the work to `handler` instead of doing it inside the listener. The posted runnable carries the text and a marker, 0 for start and 1 for end. When it runs, I expect it to read `currentState()`, which returns `startMs..endMs`, and pass that range to `applyUpdate`. That way the new value is combined with the range as it is once the editor action has completed, not with a value captured earlier. `applyUpdate` keeps the old behaviour: if parsing fails it calls `showRange()` to restore the fields. Otherwise it replaces `range.first` or `range.last` and hands the pair to `setRange`, which presumably still does any clamping. The listener still returns whether the action was `IME_ACTION_DONE`, so keyboard handling does not change.

Edge cases I keep in mind. If both fields are submitted one after the other, each post must see the other's result. Reading the range when the runnable runs, not when it is posted, gives that. Invalid text must not move the markers. Tapping the icon and then picking a radio should net out to the original mode.

The instrumented test should pick the cut type the way a user does. It should take the dropdown view from the spinner's adapter and check the second radio, then confirm that the saved file reflects the omitted range. It should still type 0:01.0 and 0:03.0 with `IME_ACTION_DONE` and idle afterwards, so the posted updates are applied before the save.